The media player fragment, like many other fragments, talks to the service layer by passing bare integers such as 60, 65, 16, 61, 17 and 18 to sendApiRequest. Nobody reading the fragment can tell which request is which without looking up the service's message handling. A typo in one of these numbers still compiles and sends the wrong command. The request codes for seek, autoplay, stop, resume, next and previous should be referred to by meaningful names that the service itself defines, so the fragment stays readable and stays in step with the service.

Right now MediaPlayerFragment asks BaseActivity to send requests using raw numbers. The seek bar's onStopTrackingTouch sends 60 with the progress divided by 100 as a float. The status refresh sends 65 when the player is active but not playing. The play button sends 16 to stop or 61 with the track id to resume. Next and previous send 17 and 18. The numbers only mean something when read against the service's handler, and the same pattern shows up in DetailsFragment, TopUsersFragment, AccountFragment, CommunityFragment, ShowDetails and MemberVerify.

The fix I want is to give each message code a name in ServiceLayer and have every caller use those names. The service owns the message protocol, so its constants belong there. A separate constants class such as the UI one already imported would split the protocol from the code that handles it. I am also not turning sendApiRequest into an enum-typed API. That would mean reworking BaseActivity and every refreshData and onReceiveMessage switch, which currently switch on int values. Those switches need compile-time constants in their case labels, so the ServiceLayer fields must be static final ints. The names I plan are MSG_PLAYER_SEEK, MSG_AUTOPLAY, MSG_STOP, MSG_PLAYER_RESUME, MSG_NEXT and MSG_PREVIOUS.

The key risk is changing a value by accident. Each constant has to hold exactly the number it replaces. In this fragment that means 60 for seek, 65 for autoplay, 16 for stop, 61 for resume, 17 for next and 18 for previous. Elsewhere it means 54 for locations, 58 for top users, 64 for member, 71 for community, 13 for location, and 39, 40 and 43 for the Facebook messages. The request arguments stay exactly as they are. That is the float progress for seek and getTrackId() for resume. I should also grep the rest of the project for remaining literal codes in sendApiRequest calls and switch cases. That includes other fragments and BaseActivity, and the service's own handler should probably switch on the same constants.

Behaviour must not change, so a test only needs to pin the mapping. It should check that each ServiceLayer constant equals the value it replaced, and, if practical, that the player's seek, play/stop, next and previous controls still dispatch the same codes and arguments as before.